When a rider triggers a Camarasaurus attack, the mount's ATTACK attribute is set to 1 and never goes back. The attack animation is driven by that value, so the mount stays stuck in its attack state after one strike. The flag should clear on its own shortly after each attack. That way the animation plays once and later attacks can trigger it again.

Right now CamaraAttackProcedure finds the nearest CamarasaurusEntity within range 1. If that entity has the ATTACK attribute, it sets the base value to 1, and nothing in the procedure ever sets it back to 0. The animation probably keys off ATTACK being nonzero. After the first attack it therefore reads as permanently attacking, and a fresh attack can't be told apart from the leftover state. The other mounts' attack procedures (Europelta, Scelidosaurus, Iguanadon) need the same fix at each place they set ATTACK, so all of them behave alike.

I'll turn the single-statement if into a block. Right after setting the value to 1, I'll schedule a reset to 0 ten ticks later through MezicraftEmbraceExtinctionMod.queueServerWork, which also needs an import. The lambda captures _entity directly instead of calling findEntityInWorldRange again. That way the reset hits the same mount even if another one is nearer by then. The hasAttribute check already passed, so getAttribute inside the lambda should be non-null. If the entity is removed before the ten ticks run out, setting the value on its attribute instance is probably harmless, but that is worth a look. A test should pin down two things: ATTACK is 1 right after the attack, and it is 0 once ten server ticks have passed.